On the user detail screen, the cached local copy of a user and the fresh copy from the server are both requested at once. If the local read finishes after the server response, the stale cached user overwrites the fresh one and stays on screen. The server result should always win once it has arrived, while the cached copy can still show first as a placeholder.

Right now fetchUserInfo launches fetchLocalUserInfo and fetchRemoteUserInfo back to back, each in its own viewModelScope coroutine, and both write straight to userInfo. The comment assumes the local load lands first, but nothing enforces that order. Whichever coroutine finishes last decides what userInfo holds, so a slow local read can clobber a successful remote result. I want a flag that records whether the current remote load has delivered a user. I'll reset it when fetchRemoteUserInfo starts and set it just before assigning the Success data. The local write is skipped when the flag is set.

I don't want to cancel the local job or chain the two loads one after the other. Chaining would throw away the quick placeholder, and cancelling needs job bookkeeping. fetchLocalUserInfo is public and may be called on its own elsewhere, probably to refresh from cache, so the guard should be opt-in through a defaulted keepRemoteUser parameter. Existing callers then keep their behavior. On remote failure the flag stays false, so the cached user still shows. A test should complete the remote load before the local one and assert that userInfo ends up holding the remote user. It should also check that a remote failure still lets the local user through.